The shopping list model is called `Product`, with an `inCart` flag. That name is misleading. Its entries are not only recipe products: custom items typed in by the user are also merged into the same type, and the list screen's state holds both kinds. The model should get a name that says it is a shopping list entry, and its cart flag should read as a boolean question. The merger and every consumer should speak in those terms. Merging behaviour must stay exactly as it is today.

Today `ShoppingItemsMerger` is a function object from `List<ProductItem>` to `List<Product>`. For each incoming `ProductItem` it picks a matcher. If the item's type equals the lowercase name of `ShoppingItemType.PRODUCT`, it matches on `productId` together with the cart flag, so two entries with a null `productId` also merge when their cart state agrees. Any other type matches on `id` alone. A match is folded in by `mergeItem`, which copies the existing entry and accumulates weight and ids while keeping id, title and recipeId from the first item. The set is insertion-ordered, and a merged entry is removed and re-added, so it moves to the end. `createItem` builds a fresh entry and turns a null title into an empty string.

The problem is only naming. `Product` also holds the CUSTOM entries, and the state class exposes them as `items` and `otherItems` of the same type. A reader assumes every element is a recipe product, which is wrong. `inCart` is also inconsistent with the boolean naming used elsewhere. I'm renaming the data class to `ShoppingListItem` and the field to `isInCart`. I considered keeping `Product` and adding a typealias, but that leaves the misleading name in every signature, so a straight rename is cleaner.

In this file the change is mechanical. Every signature that takes or returns `Product` switches over: `matchesItemId`, `matchesProductAndCart`, the two private comparers, `createItem`, `mergeItem`, `invoke`, the mutable set and the matcher lambda type. `compareProductAndCart` reads `listItem.isInCart`, and `createItem` sets `isInCart` from `productItem.inCart`. The incoming `ProductItem` keeps its `inCart` name, because it is a separate model. I must not touch the type comparison against the lowercase enum name or the null-title fallback. The remaining work is in other code. The data class itself gets the rename, and the list state, actions such as `MarkProduct`/`UnMarkProduct`, the store, the interactor and the UI probably all reference `Product` or `.inCart` and need a look. The compiler will flag them, but named arguments such as `inCart =` in `copy` calls also break and need updating.

Tests should pin the behaviour that must not drift. Two PRODUCT items with the same `productId` and the same cart state merge into one entry with summed weight and accumulated ids. The same `productId` with a different cart state stays separate. Null product ids merge when the cart state matches. CUSTOM items merge only by `id`. A merged entry ends up at the end of the output, and a null title becomes an empty string.